The validation in checkOpenShopData in UpgradeTakeawayApi returns bare integer literals from 80000014 up to 80000023 for each missing field. Its success path already returns a named code from ParamVerifyCodeContainer. The same raw-number habit appears across the other API classes. These magic numbers are hard to search for and easy to mistype. Callers comparing results have to copy the literals. Every error code should come from one shared, named place, with the returned values unchanged.

Right now checkOpenShopData checks ten parameters in a fixed order, starting with detail_addr, then idName_txt, latitude, longitude, manager, userid, contacter_phone, contacter and businessimg, and ending with business_name. The first empty one makes it return a hard-coded int between 80000014 and 80000023. Only the success case goes through ParamVerifyCodeContainer, as APP_CODE_VERIFY_SUCCESS. The codes carry no meaning at the call site, and nothing stops two APIs from reusing a value by accident. I plan to move every literal into named constants in ParamVerifyCodeContainer and refer to them from this file and from the sibling API classes. That covers CollectApi, ShopCartApi, VipManagerApi, StoreMarketApi, CityExpressStoreApi and others. The same constant can be shared where a code is deliberately reused: 6000001 in both VerificationCodeApi and StoreMarketApi, and 2000041 twice in TakeawayOrderApi.

The constant names include a leading zero and the full digit count, for example PARAM_ERROR_CODE_080000014 as distinct from PARAM_ERROR_CODE_08000001. That way 8000001 and 80000014 cannot be mixed up, since both families share the 8 prefix. The numeric values must stay exactly the same, because callers and UI code compare on them. I also keep the check order untouched, since order decides which code is returned when several fields are empty. ParamVerifyCodeContainer needs the new constants declared with matching values. A test should call checkOpenShopData with each field emptied in turn and check that the integers 80000014 to 80000023 still come back, and that APP_CODE_VERIFY_SUCCESS comes back when every field is filled.